The credential store that keeps the device ID, access and refresh tokens and bakery details calls into security and crypto library classes through short, unclear names (m2.b_2, t8.c_2, n7.c_2 and similar) instead of their public APIs. Nobody can tell what those calls do, and they can break whenever a dependency is upgraded. Rewrite the store against the documented androidx security-crypto and Tink APIs, and expose the preferences as an ordinary SharedPreferences. Values already saved in "device_credentials" must still read back after the rewrite, and the save methods must behave as they do now.

Today the constructor builds a KeyGenParameterSpec, checks it, and creates the master key in the Android keystore under a lock read from m2.c_2.a. It then does an opaque registration step (s7.a_2.a, n_2.g, a conditional n_2.e with an o7.h_2 built from f0_2.class, then o7.a_2.a()). It fills two t8.c_2 builders by writing fields named t, p, o, q and r directly: a template named "AES256_SIV" for the preference-name keyset, "AES256_GCM" for the value keyset, the keyset pref names, the "device_credentials" file and an "android-keystore://" URI. From each it gets a handle, pulls out n7.c_2 and n7.a_2 primitives, and wraps the raw SharedPreferences in m2.b_2. The save methods cast edit() to m2.a_2. None of these names says what it is, and that is the whole problem.

The field names, file name and template strings make the intent clear enough to map each piece to the public API. The builder is AndroidKeysetManager.Builder, with withKeyTemplate(KeyTemplates.get(...)), withSharedPref(context, keysetName, fileName), withMasterKeyUri and build(). The handle call becomes getKeysetHandle(). The primitives are DeterministicAead and Aead, taken with getPrimitive. The registration collapses to DeterministicAeadConfig.register() and AeadConfig.register(). I'm keeping the keyset pref names "__androidx_security_crypto_encrypted_prefs_key_keyset__" and the value-keyset counterpart exactly as they are. That way the existing keysets in "device_credentials" load again instead of new ones being generated, which would leave old entries unreadable.

The wrapper is the awkward part. EncryptedSharedPreferences has no public constructor that takes a SharedPreferences and two primitives, so I can't pass in the primitives I just built. I'll call EncryptedSharedPreferences.create with the file name, the keystore alias, the context, and the AES256_SIV and AES256_GCM schemes. That overload reads the same keysets from the same file with the same master key, so it should end up with equivalent primitives. I'll still build the keysets and primitives explicitly first. That keeps the existing validation and key-creation order unchanged, and it makes sure the keysets exist before create() reads them. A comment will say why create() is used rather than a constructor.

The lock needs its own decision. The old code synchronized on a shared library object. MasterKeys keeps its lock private, so I'll use EncryptedPrefsStore.class and synchronize on that same local variable. The alias check and key generation still run together under one lock, but only among callers that use this class. Anything else in the app that generates the same alias through MasterKeys would no longer share the lock, so that probably needs a look. I'll also replace the i9.e_2.l concatenation with plain string concatenation, keep the startsWith guard, and keep the sneakyThrow wrapping of whatever the constructor throws.

Other things have to follow. The prefs field becomes SharedPreferences, so its callers probably need to drop any m2 types. The editor casts in saveDevice and saveBakery become SharedPreferences.Editor. The migration class is getting the same treatment in this pass: Migration, SupportSQLiteDatabase, execSQL and FirebaseCrashlytics.recordException. The build needs androidx.security:security-crypto and Tink declared as direct dependencies so these imports resolve.

A test should check that values written by saveDevice and saveBakery read back unchanged through a second store instance on the same file. It should also check that entries written before the rewrite still decrypt, which proves the keyset names and schemes line up. The Android keystore is probably not available under the Robolectric setup used for the database test, so this likely needs an instrumented test or a keystore shadow.